The home banner card calls helpers on a class named `l` from `cn.gravity.android`, with methods named `Y`, `X` and `l0`. These names say nothing, so anyone reading the sizing or colour code has to look each one up. The helpers are being given descriptive names, and the banner card and the other home cards should call them by those names. Layout sizes and colours must not change.

Today `HomeBannerCard` sizes its `Banner` to the screen width. It sets the height to 0.2028169 of the screen width minus twice `l.Y(10)`, truncated toward zero. The `IndicatorView` takes its radius from `l.X(2f)` and its two colours from `l.l0(context, ...)`. From the way they are used, `Y` converts an int dp value to px, `X` does the same for a float, and `l0` resolves a colour resource with compat handling. None of the names shows this. The helper class is now exposed as `AndroidUiUtils`, with `dp2px` and `getColorCompat`, so I'll switch the import and every call site in this file. I'll also fix the comment that mentions `l.Y(10)`.

This is a rename only. The arguments, the 0.2028169 factor and the `toInt()` truncation stay as they are. `dp2px` has to cover both the int and float forms so that overload resolution picks the same conversions as before. The same rename applies in the other home cards, the inspiration adapter and `HomeBaseFragment`, where `l.o1` becomes `glideWith`. I still need to search for any remaining callers of `cn.gravity.android.l`, including fully qualified ones. A test should check that the banner height and the indicator radius come out the same as before for a fixed screen width.